The manual vehicle selection screen passes whole vehicle objects into its check-in and selection actions. Those actions now identify a vehicle by its ID, so the screen has to pass IDs instead, or it no longer builds and works against the updated actions interface.

Two places in VehicleSelectionContent hand a full vehicle object to the actions object. The "Bu araçtayım" button's callback wraps `actions.checkIn` in `selected?.let`, and each dropdown row's clickable calls `actions.selectVehicle(vehicle)` and then sets `expanded = false`. The actions contract has probably moved to ID-based parameters, because the screen already uses `vehicle.id` for the row test tag, so the objects no longer fit. The fix that fits is to pass `it.id` and `vehicle.id` at the two call sites. Wrapping or adapting the actions inside the composable would not be right, since the UI only needs to say which vehicle was picked.

The null guard around `selected` stays as it is, so a stray tap with nothing selected still does nothing, and the button stays disabled while `selected` is null. Closing the list after a pick is unchanged. I should check that every implementation and fake of the actions interface takes IDs. Tests should confirm that tapping a row with tag "manual-vehicle-<id>" calls `selectVehicle` with that ID, and that tapping "manual-checkin" calls `checkIn` with the selected vehicle's ID.